The shared static fields that hold the saved game state and the language setting have names that say the wrong thing. One field counts the languages listed in "/k60.hex" but is called ourMode. The saved bet is called maxLevel, the saved credits saveTimer, the current stage saveScore, and the highest stage reached saveLevel. A cache array that holds the flags for each cached font sheet is called cacheIds. Anyone reading the menu, video poker or save/load code is misled by these names. The fields should carry names that match their meaning, and behaviour and the save record layout should stay exactly as they are.

The game keeps its persistent state in public static ints on GameMidlet. saveGame clamps saveLevel to at least saveScore and to at most 1+GameLoopCanvas.ENTRY_LIMIT. It then writes five ints to "rms_data" in a fixed order, and loadGame reads them back in the same order. In the menu screen, the value parsed from "/k60.hex" sets ourMode. That value sizes the label arrays for screen type 12 and decides whether the intro goes to screen 12 or screen 3. That is a language count, not a mode. Everywhere else, maxLevel and saveTimer are assigned bet and credits, with defaults 5 and 50. saveScore is incremented in nextStage and seeds VideoPoker.stage. saveLevel gates the level selector and the menu: the "< 2" checks disable entries or send the menu to screen 5, and the selector wraps at saveLevel - 1. So saveLevel is really the highest stage reached. cacheIds is compared against the requested flags in the sheet lookup.

The cause is simply that the names do not match how the fields are used. I will rename them to languageCount, saveStage, saveReachedStage, saveBet, saveCredits and cacheFlags. I will leave saveBonus alone, because its meaning is not contradicted anywhere.

I could add comments or accessor methods instead, but the code reads and writes these fields directly from many classes, including the tests. Comments would leave every call site still saying maxLevel where a bet is meant. A straight rename keeps the code the same shape and fixes the reading everywhere. The record format must not move. The order of readInt and writeInt calls stays stage, bonus, reached stage, bet, credits, so existing saves still load. The fallback in loadGame still resets only the stage, bonus and reached-stage fields.

Every reference has to follow the rename. In this menu class that means the language parse, the screen-12 array sizing, the level selector wrap, the continue-or-new-game branch, the right soft-key hint condition, and startGame, which resets stage to 1, bet to 5 and credits to 50. Outside it, the fields must also be renamed in VideoPoker's resetSession, its end-of-round save, its fresh-session load and nextStage. The cache add, clear and lookup paths in GameMidlet change too, along with the test helper Phone.save and the assertions in GameJobsTest. Since they are public statics, any other class that touches them probably needs a look too, and the compiler will flag whatever I miss.

The tests should pin down the invariants under the new names. a14SaveAndLoad checks that saving with a reached stage of 2 and a stage of 9 clamps to ENTRY_LIMIT + 1. It checks that the five values round-trip in order, and that a deleted record store falls back to a stage of 1 and a reached stage of 1. The pay-table test checks that the table's bet and credits match saveBet and saveCredits, and that the fifth saved int equals the credits. The out-of-credits test confirms the reset to 5 and 50.